In the tube router screen, pressing Back does not navigate the screens inside it. From a channel, folder or post it should step up one level. On the channels list it should close the router. Today Back pops the router's back stack and leaves an empty frame.

Today ContainerRouter only looks up the Fallon_Layout_Linear holder in onLayoutInflated and builds its content from TubeActivity.currentChannelId and the notify model. Nothing in it handles Back. The key event goes to the activity's default handling, which pops the fragment back stack and leaves an empty container instead of going up a level. The fragment already has the navigation state it needs: isAtRoot, resetState, and TubeActivity.clearState. So I can handle Back right here with a key listener on the holder. Overriding onBackPressed in the activity would need it to reach into fragment state. For the listener to receive keys, the holder has to be focusable in touch mode and has to request focus.

I consume both the down and the up event and act only on ACTION_UP, so a single press moves only one level. At the root I finish the host activity. Otherwise I call resetState, and if that lands at the root I also clear the activity's state, so that currentChannelId goes back to null. A test should open a post, tap into a channel, press Back, and check that the channels list returns and currentChannelId is null. A second Back should then leave the router finishing.